The thumbnail loader's in-memory cache is read and cleared on the calling thread but filled from up to four background loader threads, with nothing coordinating them. When several thumbnails finish together, or the loader is released while loads are still running, the cache can be corrupted or the cleanup loop can fail partway through. That can crash the app or leave recycled bitmaps behind. Every read, write and clear of the cache should behave consistently no matter which thread touches it, with no change to how callers use the loader.

Right now `memoryCache` holds `WeakReference<Bitmap>` values keyed by the MD5 of `tinyPicUrl`, and it is used from two sides with no coordination. The load path calls `containsKey` and then `get` on the caller's thread. The release path iterates `values()`, recycles each live bitmap and then clears the map. The loader runnables on the executor call `put` in three places: after sampling an existing file, after finding a non-empty cache file, and after decoding a downloaded stream. The pool runs up to four loads at once, so several `put`s can overlap each other and can also overlap a read or the iteration in release. An ordinary map probably gives no guarantee under that kind of interleaving. Iterating while another thread inserts can throw a ConcurrentModificationException, and overlapping inserts can corrupt the map. Release makes this worse because `executorService.shutdown()` lets tasks that are already running finish, so workers can still write while release is looping over the values.

My plan is to guard every access with `synchronized(memoryCache)`. I considered changing the field to a ConcurrentHashMap or wrapping it with Collections.synchronizedMap. The wrapper still needs an external lock around the iteration in release. Neither option covers the check-then-get pair in load as one step, because another thread could change the entry between `containsKey` and `get`. Locking on the map itself keeps the declaration as it is and makes both compound operations atomic. The downloading, decoding, `saveBitmap` and the `mainHandler.post` stay outside the lock, so the slow I/O is not serialized.

Some edge cases. On a cache hit in load, `callback.showImage` runs while the lock is held. That keeps the bitmap from being recycled by release in the middle of the hit, but it also means the callback should stay short, because worker `put`s wait on it. In release, `System.gc()` runs inside the lock too, which is only a hint. A worker that finishes after release has cleared the map can still insert a fresh entry. The lock doesn't prevent that, it only makes the insert orderly. I also need to check whether anything else in the class reads or writes `memoryCache`, because any unguarded access would undo this.

A test should start many loads for distinct URLs and call release while they are still in progress. It should pass only if there is no ConcurrentModificationException and the map stays usable afterwards. A second test should load the same URL twice and check that the second load returns the cached bitmap straight through the callback, so the hit path behaves the same as before.